When no usage list is passed and the application kind has no actions in the grouping, getActionIdsString returns "", which reads as "no filter applies". An unknown application kind should instead yield null, meaning no action ids are left, as it already does when a usage list is given.

When an application kind is given, getActionIdsString takes actionIds straight from applicationToActionMap. For a kind with no entry, that lookup yields null. With no usage list, actionIds then stays null, and the method's own comment says a null actionIds produces "". So an application with no actions is treated the same as no application filter at all. The existing test already expects null for "Nobody" when a usage list is passed. Only the null-usages path returns the wrong value.

I'll default a missing map entry to Collections.EMPTY_SET, right after the lookup. The code reads that set and never changes it, so an immutable empty set is fine. The rest of the method then runs as usual and should end in the "no ids left" null. That is better than adding an early return. I'll also update the header comment to cover this case. The test should pin down that getActionIdsString(null, "Nobody", null) returns null, while the existing assertions stay as they are.